The RAMQ client wrappers have picked up needless clutter. There are temporaries that are assigned and then returned straight away, a constructor parameter named `code` that fills a field called `value`, and a local alias for the service. This makes the reflective dispatch in the inscription-modification class harder to read than it needs to be. The code should be tidied for readability without changing any behaviour.

In `ModifierInscription2`, `modifInscription` declares `resultat`, sets it to null, assigns it the cast result of `invoke`, and then returns it. `invoke` copies `service` into `i`, stores `m.invoke(i, args)` in `r`, and returns `r`. `ModifTask` takes a parameter called `code` and stores it in `value`. None of these intermediates add anything. I will return the cast `invoke` result directly, return `m.invoke(service, args)` directly, and rename the constructor parameter to `value`. The unchecked-cast comment stays, because the cast and its risk do not change. Exceptions from `getDeclaredMethod` and `Method.invoke` still propagate as before.

The same cleanup applies to `Inscription2.transmettreInscription` and `ChangerMotPasseMachine2.renew`, which each have a single-use local. `ObtenirInscription2` gets a few more: the service field becomes `service`, the qualified `B2bFautes` type is shortened, a redundant null check on a list it just created is dropped, and an empty else-return is removed. Nothing observable should change, so a test only needs to confirm that `modifInscription` still dispatches by `task.name()` with `task.value` as the parameter type and returns the service's transaction. The existing RAMQ job tests should pass unchanged.